When the word picked on the letter board changes, the board's listener group hands the event to the panel's cells as generic actions, not to the listeners waiting for a completed word. Listeners registered for completion should each be told, in list order, whenever the picked word changes.

Right now ListenerGroup implements ActionListener. Its onAction loops over LetterBoard.getCells(panel) and casts every element to ActionListener. So the one fan-out object for the board feeds the cells list, and it cannot reach the listeners that care about a finished word. The correct source is the panel's list of complete listeners. Those listeners probably expect a change notification rather than a bare action, since NameSubmitListener is moving to the same notifyChanged contract.

I'll make ListenerGroup implement Notifiable. notifyChanged will iterate LetterBoard.completeListenersOf(panel), casting each element to Notifiable. I'll keep the index loop that re-reads size() on each pass, matching the other fan-out classes. LetterBoard has to expose completeListenersOf, and wherever ListenerGroup is registered or called as an ActionListener needs a look. A test should add two complete listeners and check that each is called once, in registration order, on a single change.